Analytics events in the main activity are sent through an unclearly named single-letter method, `a`, on the FirebaseAnalytics instance. This covers the root/busybox report, the install referrer, share, social dialog, issue report and ads promo events. That call is fragile and unreadable, and it may not exist or behave the same with the analytics library the project builds against. All of these events should go through the library's documented event-logging API. The event names and bundle contents must stay exactly as they are, so existing dashboards keep receiving the same data.

Right now every place in this activity that reports something to analytics does it the same way. It builds a Bundle, gets a FirebaseAnalytics instance (mostly via getInstance on the application context, once through an `analytics` field), and calls `a(name, bundle)` on it. There are seven such events: "superuser" and "busybox" after the root check, "install_referrer" when the referrer hasn't been sent yet, "inapp_share", "social_dialog", "issue_report" and "ads". The method name `a` is unclear and isn't part of the analytics library's public surface as I know it. Leaning on it ties the code to something the library can rename or drop.

The need is to move these calls onto the public API. Firebase Analytics exposes `logEvent(String, Bundle)` with the same shape: an event name plus a parameter bundle. That makes it a direct substitution. I'm keeping every event name string and every bundle key and value untouched, so reporting continuity is preserved. The surrounding guards also stay unchanged: the `root_event_sent` and `referrer` preference flags, the network check before the social dialog, and the try/catch around the email chooser. I considered funneling everything through one helper on the app's prefs object, since the same getInstance-then-log pattern repeats. I'm not doing it here, because it would widen the change beyond fixing the call itself.

A few details need care. The busybox event carries the raw output of `runCommand("which busybox")`, and the root event carries a version string from `d.a.a.b_2.a_2.a(false)`. That helper is similarly opaque, and I'm leaving it alone. Whether it also needs replacing is a separate question that deserves a look. Firebase limits event names and parameter values, and moving to `logEvent` doesn't change that. The names here are short and lowercase with underscores. The busybox path could in principle be long, but that is unchanged. The referrer event is sent only when `Defaults.placeholder` isn't the literal "null", and that condition stays as it is.

Other files in the project probably call the same `a` method or similarly named helpers and should be switched in step. The Firebase dependency version in the build configuration probably needs to match an API that provides `logEvent`. Both still need checking across the project.

For testing, the key things to pin down are these. Each of the six code paths should invoke `logEvent` with the exact same event name and bundle contents as before. The one-shot events should still fire only once, because their preference flags get set. A test with a mocked FirebaseAnalytics instance would cover this. It should run the share, social, issue report and ads menu paths and confirm both that exactly one `logEvent` call happens and that the bundle keys are correct.